On the account search listing, tapping an account can open details for a different account than the row tapped. This happens when the account data is reloaded in the background while the old list is still on screen. Also, when the server returns something unexpected, such as a non-JSON error body, the screen gives no feedback. The failure is only logged and the user is left waiting. Tapping a row should always open the account shown in that row, and any failure while loading the list should show the usual server error to the user.

Right now the item click handler takes the account from `alm.getAcct().get(position)`. But `alm` is the field the background fetch fills, and the adapter is only rebuilt from it when the handler shows the list. If a new response replaces `alm` before the adapter is rebuilt, the position from the visible row indexes the new data. The user then gets the wrong account, or an out-of-bounds exception if the new list is shorter. My fix is to keep a second reference, `shownAlm`, assigned at the moment I build the `AccountListAdapter`, and to read from that in `onItemClick`. I prefer this to rebuilding the adapter on every reassignment of `alm`, because the click lookup only has to match what the adapter holds. Tying it to adapter construction makes that match explicit.

For errors, the fetch thread's catch block only calls `printStackTrace`. In the failure branch, `handAccList.sendEmptyMessage(-1)` is sent first. Then `new JSONObject(resp)` throws on a non-JSON body, so message 1 with "Operation not successful" never goes out and the user sees nothing more. I plan to send `handNWerror.sendEmptyMessage(2)` from the catch. Its handling of message 2 probably shows the server error, but I still need to check that. This covers any exception in the try, including parse failures on the success path. The comment in the failure branch needs updating to match.

To test this, I tap a row after a refetch has replaced `alm` but before the list is redrawn, and confirm the right account opens. I also return a non-JSON failure body and check that the error is shown.